The sprite-building code in ExtremeLayerBuilder is hard to read because its local variables and parameters have meaningless names like nextInt, nextInt3, j, j2, z, z2, z3, i, i2 and idx. A reader cannot tell which value is the placement range, which is the random offset, which is the next start time, or what the boolean flags choose. Give these values names that say what they hold, and bring the nearby doc comments in line with them. Behaviour must stay exactly the same: the same offsets, timings, ordering and results.

Today each sprite loop in the builder (the plus, x and triangle generators, plus the three-size branch) computes width minus the scaled sprite width and height minus the scaled sprite height, draws a random integer below each, subtracts half, and sets that as the layer's X and Y offset. It then takes startTime plus a fixed step (200 in some loops, 500 in the sized branches) as the layer's end time. If startTime plus the step would pass durationUntil, it uses durationUntil as the end time instead. Then it moves startTime forward by the step. None of this is wrong, but the names nextInt, nextInt2, nextInt3, nextInt4 and j hide it. In the sized branches the names even pile up as nextInt5 through nextInt12 and j2, j3, though each branch is its own scope.

The need is readability. The comment above the first loop already speaks of a range n and offsets centred on zero, so I name the two differences rangeX and rangeY, the random results offsetX and offsetY, and the step value nextStartTime. Within each branch of the when, the same three names can be reused, because each branch block has its own scope. The numbered variants buy nothing and only suggest false links between branches.

For the combining function, z, z2 and z3 pick plus, x and triangle sprites, in that order of appending. I name them withPlus, withX and withTriangle, and I update its doc comment so it speaks of those names rather than z, z2 and z3. For moveByProgress and createMoveAnimationWithDelay, i and i2 are the end values of the X and Y translate ranges, so dx and dy fit. j is added to the layer's start time to get the begin time, so delay fits, and the comment that mentions "j ms" must say "delay ms". In createImage and createClip, idx is passed straight to setStartTime, so startTime is the honest name. I considered pulling the repeated offset and timing logic into a shared helper, since the same block appears five times. But that changes structure and call order, so I keep this to renames only. A helper could come later and be reviewed on its own.

The edge cases are those already noted in the existing comment. nextInt throws if rangeX or rangeY is zero or negative, and the last sprite's end time is clamped to durationUntil. A pure rename leaves both exactly as they are, and I must not touch the comparisons, the 200 and 500 steps, or the order of calls to Random.

The harder point is parameter renames on public functions. These functions are open or public, and Kotlin callers that pass named arguments (z =, i =, j =, idx =) would stop compiling. I still need to search the project for named-argument calls to the combining function, moveByProgress, createMoveAnimationWithDelay and createImage, and for subclasses that override them. Positional calls and Java callers are unaffected. createClip is private, so only this class matters for it.

A test should pin down that behaviour is unchanged. For each generator, with a fixed durationUntil, the sprite start and end times step by 200 or 500, and the last end time is clamped to durationUntil. The offsets fall within minus half the range to just under plus half the range. The combined list keeps plus, then x, then triangle order and is empty when all flags are false. For the move animation, the begin time equals the layer start plus the delay and the ranges end at dx and dy.